When I untick every External API in the project settings and press OK, the change is not saved. The old eapi entry stays in project.properties, so the APIs come back after reopening. Clearing all the rows should leave the project with no external APIs.

Right now saveSettings in EAPI writes the eapi property only when getEAPIProjectPropertyValue returns non-null. With no row in use that value is null, so the property is never written and whatever was there before survives. Unticking the last API therefore does nothing. I'll always write the property and use an empty string when the value is null. The doc comment should say an empty value parses to no APIs. Deleting the key instead might let some default or earlier value win, so an explicit empty value is clearer. The platform handling, with "LG2" as the fallback, stays as it is.

A related leak shows up when importing a project from a JAD. ProjectSettings.setDefaults should start from a fresh properties set so stale eapi values don't carry over. A test should tick the extra.jar row and save. Then it should reopen, untick it, press OK, and check that project.properties contains "eapi: " with an empty value.